Image translation has no working consent step tied to the account. The session does not load the account's cloud processing consent through the shared access check. When the user accepts on the consent page, the acceptance is not recorded against the account, so the session cannot move from needing consent to attached.

The wanted behaviour: the session loads the account's consent and shows it. It attaches once consent is accepted and keeps waiting while it is not. Accepting on the consent page records acceptance of the policy version shown. If recording fails, the session stays on the consent page and shows that the service is unavailable.

FeatureSession currently implements ImageFeatureSession, ImageConsentSession and SessionCheck. It holds a state flow that starts as ConsentStatus.Closed, plus a session flow for the task manager, a job and a finishing task. Nothing in it supplies what the shared access check (CoroutineTask 20, the recheck step) needs. That check needs a status source, a lock to load under, a guard, a screen state it can read, and grant and deny callbacks. Nothing lets the consent page write an acceptance back either. So the account's consent never reaches the session's state, and accepting has no path to the profile API.

I would rather plug the session into the existing AccessViewModel contract than write a separate loader. The dependencies triple provides the consent source, a mutex-backed lock and config.sessionGuard. The ui events and screen expose the existing stateFlow. onGranted and onDenied route to the session's attach and detach. requestAccess returns whether the check is still active, treating a missing predicate as active. It returns false only when isActive explicitly yields false, which lets a superseded check stop before it attaches or waits. The source and lock live in a companion file with the Profile API mapping. The mapping turns CloudConsent into ImageTranslationConsent, with one line per receiver and the withdrawal text when there are no receivers.

For accepting, I add an entry that does nothing unless the session is current, not busy, and in NeedsConsent. It captures the generation and launches on the session scope. It calls updateCloudConsent(true, policyVersion) with a predicate that requires both the session guard and an unchanged generation. On success it calls resume() rather than attaching directly, so the check reloads the consent from the account and attach follows from the recorded state. CancellationException is rethrown. Any other exception, including a failed cast of config.primary to ProfileApi, sets the state back to NeedsConsent with ErrorCategory.Unavailable, but only if the generation still matches. A stale task must not overwrite a newer session's state.

Tests should pin several things. An accept outside NeedsConsent, while busy, or when not current must not call the API. A failed update must leave the phase at NeedsConsent with Unavailable. A generation change during the call must drop both the error and the resume. A successful update must trigger resume. requestAccess must return false only when isActive yields false. The mapping's receiver lines and withdrawal fallback deserve their own small check.